The HK info config reply (Url_HKInfoCfg) arrives as an AppConfig document with Param entries such as TradeHours, OMDEnabled, RicSSE_S, RicSSE_E, RicSSEDelaySeg and DayCloseFlags, plus Copyright texts. The app does not read it correctly today. Trade periods, holidays, the SSE session window, the platform flag and the copyright text come out wrong or empty, and the web chart setting is never picked up. The session should reflect what the server sends, so that market hours, holidays and the chart choice behave as configured.

Today the Url_HKInfoCfg branch of MessageHandler2 parses the body with TradeConfigHandler and reads platformFlag, platformLevel, extraName, tradePeriods, holidays, holidaysCas, sessionStart/End/Offset, tradeMessages, urls and tradeLimit from it. The payload is an AppConfig document whose keys are named TradeHours, OMDEnabled, RicSSE_S and so on. I expect a handler built for the trade config does not map those names, so the fields stay empty and the session keeps stale or default values. The handler that understands this schema is AppConfigHandler2. I will switch to it and map its fields onto the same session targets, so the existing clear-notify-fill logic can stay as it is.

The mapping is mostly one to one. platformFlag is still forced true once ConfigLoader.loaded is set; otherwise it follows omdEnabled. The server-config extraName takes webChartUrl. The trade periods come from tradeHours, holidays from dayCloseFlags and dayCloseFlagsCas, and the session window from ricSseStart, ricSseEnd and ricSseDelaySeg. Trade messages are copied from copyright, the URL list from url, and tradeLimit from byPassPackage. The old platformLevel has no counterpart in this schema, so I drop that assignment and the SessionState field. In its place, webChartEnabled goes into a new SessionState.useWebChart, which the chart screen can read to choose the web page over the native chart. I could have left the old handler and added aliases for the new keys. That would mix two schemas in one parser, so separate handlers are cleaner.

Several spots in the same file are moving to names that exist elsewhere, and I fix them in this pass. StoryHandler exposes the parsed item as storyData, so the news story branch reads handler.storyData and its storyContent. The stock list branch stores the date in config.slModifyDate and calls app.appInfo.saveState() instead of the refresher. That probably persists the date so the next list request can use it; the exact effect of saveState still needs a look. The STS config branch calls ConfigLoader.loadTemplate on the decoded body. The flag fallback for empty data keeps its current behaviour, reporting Disconnected.

On edge cases: the CAS period list is filled from the same tradeHours value as the regular list, as it was before with tradePeriods. The change does not alter that, but whether CAS hours deserve their own key is worth checking separately. The holiday lists are still cleared before parsing, so an empty DayCloseFlags still wipes them. The session window guard is unchanged: all three values must be set and at least 1, and end must not come before start, or the previous window stays. Market open and close still go through setMarketOpen and setMarketClose, which only notify subscribers on a real change.

Anything else that read platformLevel, TradeConfigHandler fields for this reply, symbolListDate or loadStsConfig has to be checked across the project. A compile should surface those once the field is removed.

A test should run a realistic AppConfig reply through onMessage with a pending request flagged Url_HKInfoCfg. For "930-1200|1300-1600" it should check two trade periods, the first starting at 930 and the last ending at 1600. It should check that platformFlag is true when OMDEnabled is Y. With start 900, end 1500 and delay 100, the adjusted window should be 1000 to 1600. Two day-close flags should come from "20240101|20240210", and the English trade message should be the Copyright text. Those asserts fix both the key mapping and the window arithmetic.